The quiz screens misbehave in several small ways. Tapping an answer twice before the next question appears records two answers and skips a question. Leaving a table quiz or the all-tables quiz with the back button leaves its countdown running, so time-outs keep piling into the shared answer list after the screen is gone. Asking for the stars of a number that was never scored does not reliably give "0". Finishing from the result page leaves the table-type picker on the back stack. Each of these should behave as a user expects, and tests should lock that in.

I am reading the quiz tests to decide what the fixes in the table test, all-tables test, database helper and result flow must guarantee. Answers collect in the static AppHelper.question_ans_list, and the question counter reads like "2/5" for a single table or "2/20" for the easy all-tables quiz. The answer buttons probably stay clickable in the short gap before the next question loads. That would explain a second tap on ans_1 adding a second entry and pushing the counter on by two. The fix is to ignore taps once an answer is taken for the current question. I prefer that over disabling the views, because the guard sits in the click path itself and cannot be undone by whatever re-enables the buttons when the next question renders.

The timer is the second concern. The per-question countdown probably posts to the main looper or uses a CountDownTimer that is never cancelled when the activity goes away. Once it fires, it writes a missed answer into the static list. Because that list is static, this leaks into whatever screen comes next. I want it cancelled when the screen is destroyed, not only when back is pressed, so that any way of leaving is covered. My test builds each activity with an ActivityController, clicks back_btn, and drives pause, stop and destroy. It then idles the main looper for 50 seconds, which should be comfortably past any question timer, and asserts the answer list is still empty.

For stars, DBHelper.get_Star presumably returns null or something odd when no row exists for a number. Callers want a string they can parse, so a missing row should read "0". The test stores "4" for "31", reads it back, and checks that "32" gives "0". That confirms both the stored path and the default.

The result page's finish button should unwind the whole quiz flow, including the TableTypeActivity the user came through. I want that screen to close too, probably by finishing the task stack down to the start screen or by clearing the activities above it. In resultPageRetriesSharesAndFinishes I open TableTypeActivity first and assert it is finishing after finish_btn is clicked.

For the double-tap test I add a small tapTwice helper. It clicks ans_1 twice in a row and then idles the looper by 100 ms so the next question can render. I check the list size and the counter for both quiz types, without clearing the list between them. Related work elsewhere covers releasing the speech engines on destroy and the permission-rationale path, but those have their own tests.